The test classes' doc comments open with tracker labels such as "Issue 8:" or "Issue 13:". These mean nothing to someone reading the tests now. Each comment should simply say what the class or test checks, so the suite describes itself without an outside issue list.

Right now ReportingTest's class comment begins "Issue 8:". The comment on attributionCountsOneRegisterAndOnlyThePaidOrder begins "Issue 13:". The other test classes follow the same habit. PermissionRequestTest and WeChatSignInTest use "Issue 7, job 5" and "Issue 6, job 2". StartTest uses "Job (a)", "Job (b)" and "Issue 12, item 2". These labels point to a planning list that a reader of the code does not have, and they will go stale. The sentence after each label already says what the test covers, so the label adds nothing.

I'll drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. No test bodies, names or assertions change, so behaviour stays the same and no new test is needed. I could reword the descriptions too, but that would widen the change for no gain. The same cleanup has to go into every test file that uses these labels, so I'll search the suite for leftover "Issue" and "Job" prefixes.